The static initializer in ChatScope fetches the default coroutine dispatcher into a local variable and never uses it, and the class imports CoroutineDispatcher only for that variable. The dead variable and import make readers think the scope runs on the default dispatcher. They should go, with the scope otherwise unchanged.

In ChatScope's static block I read Dispatchers.getDefault() into defaultDispatcher. From the rest of the block, the scope that matters is built from the main dispatcher in mainDispatcher and a SupervisorJob created once when the class loads. The default dispatcher value is probably never passed into the CoroutineScope that gets assigned to scope. That unused value is the only reason the file imports kotlinx.coroutines.CoroutineDispatcher. So I drop the local and the import.

Dispatchers.getDefault() has no side effect the scope depends on, so removing it should not change behaviour. I still need to confirm that nothing later in the block refers to defaultDispatcher, or the code won't compile. A test should check that ChatScope.scope still dispatches on the main dispatcher and that a failing child does not cancel its siblings, since a SupervisorJob should keep them running.